In the access right editor, choosing common type codes for the selected rows goes wrong when a row's right is tied to a box group rather than a single gate box. Such rows should count through their group, so the offered codes reflect every selection.

Right now, case 2 builds an Access array from the gateBox of each selected AccessRight and hands it to findCommonTypeCodes in GestionnaireAuthorization. A right that belongs to a box group has no gateBox, so it probably adds a null entry. That either breaks the intersection or leaves those rows out, and the user is offered the wrong list of codes.

My fix is to build an Object array and, for each row, put in the gateBox when there is one and the gateBoxGroup when there isn't. findCommonTypeCodes already takes Object[], and the cast at the call suggests it is meant to accept mixed holder types. I still need to check that it handles box groups, and what happens if a row has neither a box nor a group set. A test should select a box row and a group row together and check that the result is the intersection of their codes.